The list callbacks drive the refresh helper's status views through calls named only a() and a(SomeDelegate.class), so nobody reading them can tell which call shows the list and which shows a placeholder. Callers should use clearly named show-success and show-status operations, keeping the current behaviour exactly.

Today ZuCheDataCallback calls getRefreshHelper(activity).a() after a refresh that returns data. It calls a(BlankItemDelegate.class) when the refresh result is empty or null. In onFailure it calls a(SpannableItemDelegate.class) after dismissing loading and finishing the refresh layout. The meaning of each overload can only be guessed from the argument, and the sibling callbacks even carry comments explaining what a() means. I plan to call the no-argument form showSuccess and the class-taking form showCallback(Class), since they switch to the content view or to a registered status delegate. The new names belong on the refresh helper itself, not behind local wrappers in each callback.

This is a pure rename. Call order stays the same: finishRefresh still runs on both refresh outcomes and in onFailure, and the load-more path still reaches the helper only in onFailure. Every caller needs updating: WeiBao, BaoXian, YiZhanShi, SelectVehicle, TangShan and probably others. The helper's definition and any remaining a() uses still need a check. The stale comments in siblings that mention a() and b() are probably worth rewording too. A test should confirm that an empty refresh shows the blank delegate, non-empty data shows success, and failure shows the spannable delegate.